The "消息" screen still hosts the old ChatListFragment from the home/main package. Conversations now come through the easeui-based conversation list, so this activity should show that list. Otherwise users opening messages land on the outdated chat view rather than the current conversation UI.

Right now ChatMessageFragmentActivity builds a fresh ChatListFragment in initData and replaces R.id.content with it, committing without a back stack entry. The messaging UI is moving to the easeui package, so this host should show ConversationListFragment from com.misavan.jiebuy.ui.easeui. The simplest route is a direct swap of the fragment class and its import. The transaction logic stays exactly as it is: replace into R.id.content, commit, no back stack. So behaviour is unchanged apart from which fragment appears. I also update the class doc and the inline comment so they name the new fragment.

I should check that ConversationListFragment is a support-library Fragment, because the code assigns it to android.support.v4.app.Fragment and passes it to a FragmentTransaction. I should also check that it needs no arguments or host interface from the activity. I don't know whether ChatListFragment is still used anywhere else, so that needs a look before anyone removes it. A test should launch the activity and assert that the fragment in R.id.content is a ConversationListFragment, with nothing on the back stack.